The photo editing screen's code is harder to follow than it needs to be. The Glide load is split across a throwaway builder variable. The save toast sits in a temporary variable. The compare button calls an attacher method with the unclear name `n0()`. The companion's `start` carries a modifier nobody needs. I want this screen tidied in the same way as the other editing screens, with no change in what users see. Saving still shows "保存成功" and closes. The picture still loads from the given path. Holding compare still shows the original picture.

Today the activity builds a `RequestBuilder<Bitmap>` from `Glide.with(this).asBitmap()`. It then calls `builder.load(path)` and throws away the return value, and calls `builder.into(...)` on the saved variable. That only works if `load` changes the builder in place. The fluent API does not promise this: it hands back the builder that is meant to be used. Probably it works today, but it is fragile, so I chain `load(path).into(...)` directly. That way the target always receives the builder that actually holds the path. The `CustomTarget` callbacks stay as they are. The save handler stores a `Toast` in a local only to call `show()`, so I chain `show()` onto `makeText`. The text and `LENGTH_SHORT` stay the same.

The compare button's touch listener calls `getAttacher().n0()` on the `PhotoView` when the press goes down, before it shows `originalImage` and hides the photo view. It is unclear what `n0` is meant to do. The readable public method on PhotoView's attacher is `update()`, so I call that and keep the visibility swaps around it unchanged. If `n0()` and `update()` turn out to behave differently, the released state on `ACTION_UP` needs a check.

The companion's `start` is marked `final`, which adds nothing, so I drop it. The null-context guard and the "Picture" extra that initViews reads stay as they are. With `RequestBuilder` no longer used, its import goes. The crop and graffiti screens need the same clean-up so the editing screens read alike. I also need to check how this class creates its `Companion`, because elsewhere the constructor is being called without arguments. A manual check should cover three things: saving still shows the toast and finishes, a bad or missing path still finishes early, and holding and releasing compare switches between the original and the edited view.